The SMS code request in LoginApi moves its work between threads through project-specific scheduler helper classes instead of the standard RxJava 3 schedulers. The network call should run on the I/O scheduler and deliver its result on the Android main thread, with no dependency on those helpers.

Today sendCode is built by creating the Service from RetrofitManager. The request is subscribed on SchedulerProvider.io(), observed on SchedulerTransformer.mainThread(), and unwrapped with HttpResultMapper. Those names suggest I/O and main-thread schedulers, but what they really return is hidden behind the wrappers. The same pattern is being replaced across the project, probably because the helper classes are on their way out. I could keep the helpers and change them to delegate, but that keeps an extra layer with no benefit. Calling Schedulers.io() and AndroidSchedulers.mainThread() directly states the intent outright.

The order of operations stays as it is: flatMap with HttpResultMapper still runs after observeOn, so unwrapping happens on the main thread as before. Besides the call site, I need imports for Schedulers and AndroidSchedulers. Any SchedulerProvider or SchedulerTransformer imports elsewhere in the file still need a look, and so does whether the project already has the RxAndroid dependency. A test should check that the returned Observable emits its mapped result on the main thread.